In the all-service-products list, every row shows the same price and the same original (struck-through) price, whatever the product. Each row should show its own product's price, and, when the product's offer is on, that product's original price. Right now the list misleads customers about what things cost.

The adapter's bind code fills productAmount from presenterProductPriceSetup.demoProductAmount() and, when productOffer equals AppConstants.ON, fills demoProductAmount from presenterProductPriceSetup.productOriginalAmount. Neither value depends on position, so all rows end up identical. The row's own product already carries priceVariation entries, each with productPrice and demoProductPrice, so I read from the row's first variation. Passing position into the presenter would also work, but the values are already on the item, and going through shared presenter state is what caused this bug.

priceVariation can be null or empty, and productPrice can be null. I guard on both and skip the amount when either is missing. demoProductPrice falls back to an empty string rather than printing "null". The strike-through paint-flag quirk noted nearby stays as it is. A test should bind two products with different first-variation prices and check that each row shows its own amount. It should also cover a product with no variations, and one with the offer on but a null demo price.